The interactive app host can only call the top page's appjs bridge from typed lines. A session cannot photograph anything, pick a file, give the phone a location fix, press a dialog button, tap the app's icon again or publish a newer app version on the service. Dialogs and toasts are never printed either, so an update prompt or an error toast goes unseen. I want a typed session to be able to drive these phone, user and operator actions and to see every dialog and toast. A whole flow such as photo identification or the update prompt can then be walked by hand. When a typed line fails, the output should give the reason.

Today the host's main loop reads a line from standard input and splits it into words. It treats the first word as a method name and reflects it onto the top activity through call. If the method is missing or throws, the host prints "no such call on" and the screen name. Its printing pass reports new screens and each javascript: URL a page receives, but nothing about dialogs or toasts. It also assumes every screen has R.id.webview, so js would break on a screen without one.

The tests already know how to act as the phone. ImageJobsBase builds a one-colour Bitmap and hands it back as the camera's "data" extra. It also has a static fix that simulates a GPS Location through the LocationManager shadow. MyUploadFileTest answers the file picker by calling receiveResult on the last recorded intent. I'll move the photo and location helpers into the host as public statics, photo(color) and fix(lng, lat, accuracy), so tests and the typed session share one copy. The test bases then drop their own versions and the imports they no longer need. PhotoIdentifyTest and HomeMapTest switch to AppHost.fix.

For activity results I want answer(screen, action, data), which finds the newest recorded intent with that action and delivers RESULT_OK. Taking the newest one with the right action is safer than the old rule of taking the last intent overall. Another intent may have been started after the request, and that would misroute the result. If no intent matches, answer throws, so a typo shows up as a failure and not as a silent no-op.

The typed commands go in a device(words) method that returns false for anything it doesn't know. The main loop then falls back to the appjs call as before, and existing commands keep working. "camera" parses a colour with Color.parseColor. "pick" wraps a file path in a Uri. "fix" takes lng, lat and accuracy. "launch" reuses launch(). "release" sets appver, apptype and appmemo on the service, joining the remaining words as the memo. "press" takes the latest dialog from ShadowDialog and clicks the visible positive, negative or neutral button whose text matches, but only while the dialog is showing. Otherwise it throws. That cast assumes the latest dialog is an AlertDialog. A plain Dialog would throw a ClassCastException, and the loop now reports that. The catch message changes to "not done on …" and includes the exception, because failures now come from many causes, not only a missing method.

For output, I keep counters of dialogs and toasts already printed. Each new shown dialog prints its title. An AlertDialog also prints its message and its visible buttons in brackets, which is exactly the text "press" needs. When the toast count grows, only the latest toast's text is printed, so two toasts in one settle would show as one line. That's acceptable for a manual host. I also guard js against a null webview, since the camera or other screens may have none.

To check the work, the existing suites should pass unchanged apart from the helper moves. That covers the photo flow, the file upload and the location pushes. A useful new test would type "release" with a newer version, then "launch", and assert that a dialog line appears. Pressing its button should close it. "press" with an unknown label should print the "not done on" message.